The base screen model keeps its UI state privately settable, so other appkit code such as the launch helper can't clear the loading flag directly. The state name is vague, and screens have no way to report their navigation route. Both are needed for the new Compose navigation setup.

Right now AppkitScreenModel exposes uiState through mutableStateOf with a private setter. The launchBlock extension, which runs in the same module but outside the class, has to go through updateState and withLoading to drop the loading flag. That detour is awkward, and the name uiState is too generic next to the other state that subclasses like SettingsScreenModel and CopyrightScreenModel will probably carry. I'm renaming the property to screenUiState and widening the setter to internal. That lets appkit code write screenUiState.copy(isLaunching = false) directly, while code outside appkit still can't replace it. I'm choosing internal over public so that limit still holds, and I'll update the doc comment on AppkitScreenUiState to match.

Navigation also needs a route string for each screen. I'm adding route(), which returns screenName. Unlike logScreen(), it does no analytics logging, so navigation can ask for the route without recording a screen view. Every caller of uiState needs checking across the project. A test should confirm that route() matches screenName for subclasses and that launchBlock clears isLaunching.